The permission dialog helper in the Splash activity has an unclear name, `alertAlert`. Its boolean parameter is called `Cansel`, which is misspelled and misleading. The flag does not cancel anything. When it is true, the dialog's confirm button goes on to request storage access. When it is false, the button only closes the dialog. Anyone reading the storage-permission flow has to open the method to understand what a call does. The helper and its flag should be renamed so that call sites read clearly. The dialog's behaviour and its texts must stay exactly the same.

Today Splash checks storage access in two ways. On API 30 and above it asks `Environment.isExternalStorageManager()`. On earlier versions it asks `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. When access is missing, it calls `alertAlert(message, true)` and returns false. The helper builds a non-cancelable AlertDialog titled "اجازه دسترسی" with one confirm button. Inside the button's lambda, `if(Cansel)` decides whether the storage request runs. On R and later that request tries the per-app all-files screen and falls back in a catch. The javadoc says the request uses code 1. When the flag is false, the button only dismisses the dialog.

The problem is purely one of naming. `alertAlert` repeats itself and says nothing about purpose. `Cansel` is a misspelling of "cancel", and its meaning is almost the opposite: true means "go ahead and request access", not "cancel". The result handlers make the confusion worse. On denial they call `alertAlert(..., false)` and then immediately start A_Menu and finish. A reader could easily think `false` means "don't cancel".

I'll rename the method to `showPermissionAlert` and the parameter to `requestAccess`. Then `showPermissionAlert(msg, true)` plainly means "explain, then ask", and `false` means "just inform". A_EduDetails already has a single-argument helper for its call-phone denial message with the same awkward name. I'm renaming it to `showPermissionAlert` too, so both activities use one vocabulary. I also considered splitting the Splash helper into two methods, one that requests and one that only informs. That would remove the boolean altogether. But it would duplicate the builder setup and change the structure, and this pass is meant to be a rename with no behaviour change. A well-named boolean is enough.

Every caller has to be updated. That covers the two branches of the initial check, both the API 30+ and legacy arms of `onRequestPermissionsResult`, and the other result path further down that re-reads `isExternalStorageManager()`. The javadoc on the helper mentions `Cansel`, and the comment on the result handler says request code 1 is "the one alertAlert uses". Both comments must name the new identifiers, or they will point at something that no longer exists. The method is private, so nothing outside Splash can refer to it, and the compiler will catch any call site I miss.

I'm deliberately leaving some things alone. The message strings, the title, the button label, `setCancelable(false)`, the request code, and the denial path that launches A_Menu and finishes all stay as they are. One quirk remains: on denial the dialog is shown and then the activity finishes right away. That behaviour is not part of this rename.

There is little new logic to test. A useful check is a Robolectric-style test of the denial branch of `onRequestPermissionsResult` with request code 1 and an empty `grantResults`. It should assert that a dialog with the title "اجازه دسترسی" appears, that its positive button triggers no new permission request, and that A_Menu is started. A second case with the flag true should confirm that pressing the button leads to the storage request. These checks would show that the rename kept the mapping from true to request and false to dismiss.